The video editor's binding exposes its views as single letters (a through z), so the activity and its Robolectric test read as `b.q`, `b.l`, `b.j` and so on. Nobody can tell which tab, list or panel a line touches without cross-referencing the constructor order, and a mix-up would pass review unnoticed. The views should be reachable under names that match their layout ids (crop tab, filter list, save button, overlay container, video view and the rest). The activity and the editor test should both read that way, with no change in behaviour.

At the moment ActivityVideoEditBinding declares its views as fields a to z. Its own comment says they follow the order of the Impl's constructor arguments. In the editor test, `b` holds activity.mDataBinding. `b.z` is the VideoView the playing path is read from. `b.j` is the RelativeLayout that overlay() draws into a bitmap. `b.f` is the save ImageView, and `b.q` to `b.v` are the six tool tabs. `b.b`, `b.l`, `b.m`, `b.i`, `b.h` and `b.n` are the matching panels. `b.c` is the text EditText, `b.d` the StickerView, `b.k` the colour list, and `b.o` and `b.p` the reverse normal and start buttons. Keeping that mapping in my head is the whole problem. eachToolTabShowsItsPanelAndHighlightsItself pairs two arrays by index, and a swapped letter would be very hard to spot.

The binding's base class is being renamed so each field carries its layout id: container, cropView, etText, ivStickerView, the iv* buttons, llTextView, llUpendView, rlEditSaveView, the rv* lists, the tv* texts, tvVideoLeft and videoView. The fields keep the alphabetical order the Impl constructor hands them on in. That means a→container, b→cropView, and so on down to w→tvVideoLeft. Once the fields are renamed, every `b.x` use stops compiling. So the activity's initView, its timer runnable and its adapter setup have to move over, and so does this test. Any other user of the binding probably needs a look as well.

In the test I could simply rename the fields and keep `b` as the variable. But the aim is readability, and `b.cropView` next to a single-letter holder is only half the job. The activity already calls it mDataBinding, so I'll rename the field to `binding`. It stays a plain field set in openEditor after ShadowLooper.idleMainLooper(). Nothing about how it's obtained changes.

The mapping has to be exact, because a wrong name could still compile whenever the types agree. The six TextView tabs are a clear case. The tab array must stay crop, filter, speed, upend, text, sticker, following the letters q, r, s, v, u, t. The panel array must stay cropView, rvFilterList, rvSpeedList, llUpendView, llTextView, rvStickerList, following b, l, m, i, h, n. Notice that upend (v) comes before text (u) in the tab order, and its panel i comes before h. The reverse test clicks `p` to start and `o` to go back to normal. Its white-colour assertion is on `o`, which is tvUpendNormal. I'll check each substitution against the base-class declarations rather than trusting the alphabet.

Some lines grow past the width limit once the names are longer. These are the overlay bitmap creation, the tab and panel arrays, and the sticker drag call. I'll wrap them without changing any arguments. The drag still uses half the sticker view's width and height as the start point and 40,40 as the end.

No assertion changes. The same tests should pass as before, and passing tells me the renamed references land on the same views. This is most convincing for the tab/panel pairing test and for overlay(). If either pointed at the wrong view, its visibility or pixel-count checks would fail straight away. The speed and filter tests, clicking rvSpeedList and rvFilterList rows, likewise show the lists kept their adapters under the new names.